The 动态 tab on the main screen shows only the 圈子 feed, with no 速配 or 活动 pages. The tab should open a host page holding all three, each under its own tab, so users can reach matchmaking and events from there. The existing feed tests must keep passing.

Right now, when the 动态 tab is tapped, MainActivity adds a DynamicFragment directly, tagged "DynamicFragment". The feed tests look it up by that tag. FindFragment already exists, but it only holds DynamicFragment, under the single 圈子 tab. I'm going to make MainActivity add FindFragment for index 1, tagged with its simple name. FindFragment will then build DynamicFragment, FindSpeedFragment and ShowActivitiesFragment, with matching 圈子, 速配 and 活动 tab infos. The fragments list and the tabInfos list have to stay in the same order so that tab i shows page i. Extending FindFragment is better than rewriting DynamicFragment's own child tabs, because the feed page already has its own inner lists.

Once this is in, the "DynamicFragment" tag no longer exists at the activity level, so the tests have to reach through FindFragment's child fragment manager. In this test, the feed is the first child, because it is added first. It is probably wise to confirm that the ViewPager adapter adds its children in that order. FeedTabTest gets a helper that picks the child by its class, and MainActivityStartTest should now expect FindFragment as the second tab's page. The test still checks that the newest list shows "hello feed".